The shared AppComponents helpers go by many overlapping names. Call sites name the same few components differently: the status-bar style effect, the header inset modifier, and the chips, toggles and icon buttons. Callers should use one agreed name per helper so the header code reads the same across screens.

In the chat header composable, the code first calls AppComponents.systemBarsEffect(0, composer) to style the system bars. Later it builds the inset modifier with AppComponents.headerInsets(composer, base), adds a bottom padding of 4, and uses the result as the column modifier. The home header does the same two jobs under different names, SystemBarsStyle and statusBarPadding. Those calls are moving to ApplyStatusBarStyle and applyWindowInsets, so this screen should call the same pair. The arguments do not change. Only the names change, and the comment that names the inset helper needs to match.

I am not adding a thin alias to keep the old names alive. The point is one name per helper, and aliases would bring the drift back. Other call sites in the project probably still use the old names, and they need a sweep, the same way the chip and toggle variants are being folded into SelectableChip and ToggleSwitch. There is no behaviour to test beyond building the project. A compile check is enough to confirm that no stale reference to the old names remains.